The controller's constructor and field call their string argument `pluginPath`, but the value is the application key that gets handed to whichever plugin host is created. Related code has the same problem: a copy task's flag is named for a check it skips rather than for the reload it requests. Callers and maintainers are misled about what to pass. The names should say what the values are, with no change in behaviour.

Right now `PluginController` stores its second constructor argument as `pluginPath` and passes it unchanged as the second argument to either `RemoteServiceClient` or `LocalPlugin`, depending on `useRemote`. Nothing in this class treats it as a filesystem path. It is the app key those hosts receive, so the name misleads. I'll rename the parameter and field to `appKey` and update both host constructions. Keeping the old name with a comment would be less clear. Argument order, `mode`, `autoUpdate` and the `useRemote` decision stay as they are.

In `PluginLoader.CopyTask` the boolean is called `checkExisting`, yet the existing-file check runs only when it is false. When true, the task recopies regardless. I'll rename it to `reload` in the field, constructor and log call so the condition reads naturally, without touching the logic. Both are pure renames, so callers that pass these values positionally shouldn't break. I should still look over call sites for comments or variables that repeat the old names. A test should confirm the string given to `PluginController` reaches the chosen host unchanged, and that `CopyTask` reuses an existing readable file only when `reload` is false.